In BomInstanceLogic, the list of instances returned by getInstanceList is held in a variable called armModel. That name says nothing about what the list contains and misleads readers. It should be renamed to match its contents as part of the general readability cleanup, with no change in behaviour.

The method builds targetInstanceKindList from a single InstanceTypeUtil. It then calls getInstanceList with the computer name, port and BOM credentials, storing the result in armModel. If that is null it returns null; otherwise it adds each instance's getBomInstanceName() to ret. The name armModel is unclear and does not describe a list of BomInstance objects. Someone reading the loop has to look up the declared type to know what is being iterated. I rename it to bomInstanceList, following the pattern of targetInstanceKindList right above it. I am not adding a new helper or inlining the call, because the null check needs a local variable.

The variable is local, so nothing outside the method changes. The null guard and the loop stay exactly as they are. A test that checks null propagation and the returned instance names should still pass unchanged. The other edits in this pass are similar small cleanups and do not interact with this method.